The shared chronometer field on TunerView2 has been renamed as part of a wider cleanup of unclear names, so GaugeFrameDecoder no longer compiles. It still reads the old field to compute elapsed run time for each decoded frame. The elapsed-time logic should work exactly as before.

GaugeFrameDecoder takes the current frame, builds a signature, and then formats the time since the chronometer base with TunerView2.timeFormat. It splits that string on colons and turns it into seconds, with the two-segment case handled explicitly. The only thing broken is the reference: TunerView2.chronometer is now primaryChronometer. So I point the subtraction from SystemClock.elapsedRealtime() at primaryChronometer.getBase() and leave the rest alone: the format, the split, and the per-length parsing. SensorFrameLogger does the same computation and gets the same rename. The obvious alternative is countdownChronometer, which TunerDisplay uses, but that one times the start-tree countdown, not the run, so using it would change the meaning.

The signature encryption and the placeholder key strings are out of scope. I'm not touching them. Any remaining references to the old field name elsewhere probably still need a look. A test should fix a known base offset and check that the computed seconds match, for example that "02:03" still gives 123.